The tab-switching and event-registration code in the main tab fragment calls fragment-manager, transaction and EventBus methods through short, unclear names such as n0, u, g, y, T, r and v. These names say nothing about intent, so a reader cannot tell which fragment is being shown, hidden or added, or how the transaction is committed. They also do not match the documented AndroidX and EventBus APIs. The code should use the real, readable API calls, and the tab-switching and badge-registration behaviour should stay exactly as it is today. Other screens in the app need the same cleanup.

Today switchTab flushes pending work on the child FragmentManager and opens a transaction. It records currentTab before the switch. Then, for each known tab string, it adds that tab's fragment to android.R.id.tabcontent under its tag, but only when findFragmentByTag returns null and the fragment is not isAdded(). It shows that fragment, hides the other three, commits, and sends the ActionLogAction for that tab. Elsewhere, when an activity is attached, the fragment refreshes badges and registers itself with the default EventBus. All of this goes through calls named n0, u, g, y, T, r and v, and none of them tell the reader what happens.

The trouble is readability, not logic. In the tab cases the pattern is easy to decode once it is spotted. Within each chain exactly one fragment gets T and the other three get y, and that one is always the fragment the case is for. So T is show and y is hide. The g call takes a container id, a fragment and a tag string, so it is add. The call before the transaction is created is executePendingTransactions, u returns the FragmentTransaction so it is beginTransaction, and v on EventBus.getDefault() is register.

The one mapping I have to be careful about is r. Renaming it to commit, commitNow or commitAllowingStateLoss changes behaviour, not just wording. I will map it to commitAllowingStateLoss because I believe that is what the existing call does. I still need to check that against the library before relying on it, since silently switching to commit could start throwing after onSaveInstanceState. A simpler approach would be to add small wrapper helpers with readable names around the existing calls. I prefer calling the real API directly. It matches the library's documentation, it drops the opaque names altogether, and it is the same approach the other screens are taking: Glide's with/load/into, RecyclerView's findViewHolderForAdapterPosition, notifyItemChanged, DialogFragment's show/dismiss/getDialog/setCancelable, and WindowInsetsControllerCompat's setSystemBarsBehavior/hide.

The edge cases must keep working exactly as they do now. An unknown tab string still sets currentTab, falls through to the default branch, commits an empty transaction, and sends no action log because function stays null. The double guard on add still prevents adding a fragment twice after state restore, when the fragment already exists under its tag. The action log is still sent only after the commit. EventBus registration still happens only when an activity is attached, so badge events are not received otherwise. I am not touching the ordering of any of these steps.

Beyond this file, the same renaming runs through HomeListFragment, SplashActivity, MeFragment and ConfirmDialogFragment2. Each opaque call there needs to map to the method whose arguments and return type fit the call site. I should search the project for other leftover short-name calls on these library types so that nothing half-converted remains.

A test should switch to each of the four tabs and assert that only the matching fragment is visible and the other three are hidden. It should assert that switching back to a tab does not add a second fragment under the same tag. It should check that the correct tabbar_* action is sent for each tab, and that none is sent for an unknown string, which still becomes currentTab. It should also check that switching after state is saved does not throw, and that the fragment is registered on EventBus only when an activity is attached.